Several activities import Kotlin's standard Regex under the alias RegexMatcher. Examples are the ID-number check in FDCreditidentityInfoActivity and the phone check in FDCredAdditionalActivity. The alias hides a plain standard-library type and makes the validation code harder to read. Readers should see the ordinary Regex name, and validation behaviour must stay exactly as it is.

In FDCreditidentityInfoActivity, the ID-number check builds its pattern through `kotlin.text.Regex as RegexMatcher` and then calls `matches` on the text of etNumber. Regex already resolves from kotlin.text without any import, so the alias adds only indirection. Anyone reading the code might expect RegexMatcher to be a project class with its own behaviour. The fix is to drop the aliased import and construct `Regex(...)` directly. I am not adding a wrapper or changing the pattern. The ID pattern string and the toast text "请输入正确的身份证号" stay byte-for-byte the same. That keeps what gets accepted and rejected unchanged, including the trailing `[0-9Xx]`.

FDCredAdditionalActivity uses the same alias for the `^1[3-9]\d{9}$` phone pattern, so it gets the same treatment, including its explicit type annotation. Other files probably use the alias too, and a project-wide search should confirm none remain. A test should check that a well-formed ID and phone number still pass and malformed ones still produce the same toasts.